The registration OTP screen's binding class no longer fits the rest of the project. It still expects the old view-model stream type and the old view-model accessor. It uses the old field names for the wrapper layout and the two text views, and the old text and accessibility helpers. It also keeps its own rebind and variable overrides. The class needs to compile and behave correctly against the current binding base, view model and helper classes. The pending user's email must still appear in both text views, and the optional view must still be hidden from accessibility.

Right now the binding builds its view slots with `ViewDataBinding.mapBindings`, passing a count of 20, a null and `viewIds`. It clears tags on `timerLayout`, `codeExpiredText` and `requestAgainText`. When slot 3 is present it hands that view to `bindings.ViewAccessibility.bind`, and the comment there says the view is hidden from accessibility. For rebinding it treats the pending user as a `StateFlow`. It fetches that flow through `viewModel.getRegisterBody()` and registers it through `ViewDataBindingKtx.updateStateFlowRegistration`. It then writes the email into both text views through `TextBindingAdapters.setText`. The class also overrides `invalidateAll`, which resets the dirty flags to 0x4 and requests a rebind, and `setVariable`, which routes variable id 29 to `setViewModel`.

The trouble is that the neighbouring code has moved on and this class has not. The base layout binding now exposes the wrapper and text views as `clRegisterOtpWrapper`, `tvRegisterOtpCodeExpired` and `tvRegisterOtpOtpRequestAgain`. The view model exposes its pending user as a `pendingUser` field of a value-stream type rather than through a getter returning a `StateFlow`. The sibling bindings show the same move. `MyCardsBinding` and `EditEmailBinding` already drop the `StateFlow` import and call `ViewDataBinding.k` with four arguments instead of `mapBindings`. I am aligning this class with the same set of types and helpers so it compiles against them.

Concretely, I switch the field-change path to take `ObservedStream` and the rebind path to read a `ValueStream`. The stream registration goes through `androidx.databinding.k_2.a` with local field 0. Slot mapping goes through `ViewDataBinding.k` with the same count of 20 and `viewIds`. What that call does with the missing include argument is unclear from its name, so I still need to check that it maps the same slots. Text goes through `textbindingadapters.BindingAdapters.setText`. The optional slot 3 goes to `viewutils.ViewAccessibility.hideFromAccessibility`, which states the intent the comment already describes. I keep the rest of the logic as it is: the −1 dirty flags during construction, the reset to 0x4, the 0x7 mask, and the rule that only property id 0 on local field 0 counts as a change. That keeps behaviour the same and limits the work to adapting to new names.

I am also dropping the `invalidateAll` and `setVariable` overrides. That only holds up if the base class or the wider binding setup now covers them. Otherwise a generic call with variable id 29 would return false and never set the view model, and invalidation would not reset the flags to 0x4. That still needs a look. I should confirm that callers use `setViewModel` directly, or that id 29 is dispatched elsewhere. I should also confirm that the base class's invalidation produces the same initial dirty state.

Edge cases stay as they were. A null view model, stream, value or email leaves both text views set to null. Slot 3 may be absent, and then nothing is hidden. Because `ValueStream` is read with `getValue()` and cast to `RegisterBody`, I should check that `pendingUser` really carries that type. Other files probably change alongside this one, such as the base layout binding, the view model and the helper classes, and their member names must match what I reference here.

A test should bind a view model whose pending user has an email and check that both text views show that exact string. It should bind a null view model or a null value and check that both texts are null. When slot 3 exists, it should check that the view is excluded from accessibility. Finally, it should push a new value on the pending-user stream and check that the rebind picks up the new email. That last check pins down that the registration on local field 0 still triggers updates.